Adapters reach the shared image loader through several different accessors, including `ImageLoaderV4.instance`, `instance()`, `get()` and `delegate`. The tourist route adapter and the other adapters should all use one consistent way to get the loader, so the call sites read alike and stay in step.

In this adapter, a non-empty `item.spu.picUrl.mediaUrl` goes to `ImageLoaderV4.instance.loadContextSizeOnly` with the grey `shape_e5e5e5_0dp` placeholder. An empty URL sets that same shape directly on `sivImage`. Other adapters call the loader through `instance()`, `get()` or `delegate`. Each style depends on its own way of reaching the singleton, so the spelling varies from file to file. I want every caller to use `ImageLoaderV4.getInstance()`. I keep the method name and arguments the same, and I keep the empty-URL branch, which sets the placeholder without a request so a recycled row does not show an old image.

I prefer this over keeping a property-style `instance`. One explicit accessor is easier to search for, and it is clear to read from both Kotlin and Java. The older accessors probably still exist in the loader class, so the rest of the project still needs a look for leftover call sites before any of them can be dropped. A test should check that a non-empty URL still reaches `loadContextSizeOnly` and that an empty URL sets the placeholder without calling the loader.